If the video player is interrupted while still preparing, for example when the surface goes away or the activity pauses, the half-prepared player is left behind. On return, playback may lose the URL it had saved or crash on a missing player. Interruptions during preparation should be handled cleanly so the same video resumes.

Today the callback around line 935 does its cleanup and calls abandonAudioFocus only for the states its first branch covers. When mSaveInfo.state is PREPARING, nothing happens, so the prepare in progress keeps running against a surface that is going away. I'll add a branch for PREPARING that calls releasePlayer(true), so preparation is torn down just like an active player would be. After that, mPlayer may be null, so the restore path that checks mHelper.isSurfaceResdy() must also check that mPlayer is non-null before calling setDisplay(mSurface). Otherwise it can throw a NullPointerException.

The restore path also unconditionally sets mSaveInfo.url from the intent's getDataString(). That overwrites a URL saved earlier, which can differ from the launch intent. I'll keep mSaveInfo.url when it is non-null and fall back to the intent only when it is null. A test should pause during PREPARING and then resume. It should check that the player is released, that there is no crash when the surface is ready, and that the saved URL is the one replayed.